If the platform enquiry screen is closed while a train schedule is still loading, its progress dialog can stay showing and the request still finishes for a screen that is gone. Leaving mid-load should close the wait dialog and drop the pending schedule request.

Today PlatformEnquiry builds a StringRequest for the schedule and hands it straight to the app-wide queue under the tag "obj_req". It keeps no reference to it. onDestroy does nothing beyond calling super, so the progress dialog is never dismissed and the response still arrives for a destroyed activity. I could cancel everything tagged "obj_req", but that tag is shared app-wide, so other screens' requests would be dropped too. Instead I'll keep the request in a field when it is queued. In onDestroy I cancel it if one exists and call hideProgress, which probably copes with a dialog that is null or already gone. The null check also covers leaving before any search has run.

CoachLocatorDetails has the same problem, so it gets the same treatment. A test should stop the queue, start loads on both screens, and destroy them. It should then check that both dialogs have closed, and that once the queue restarts and the requests finish, no new dialogs appear.